With "download images on wifi only" switched on and no wifi, an article's picture should show the local placeholder. Today it stays blank: the placeholder is loaded but never reaches the picture's view. The full-screen photo viewer opened by tapping that picture also ignores the setting. Once the app has been told of the network change, it should load no picture off wifi and load it again once wifi returns. The setting exists to save mobile data, and a blank article looks broken, so both screens need to behave and a screen-level test should cover it.

In the no-wifi branch of the image loop, NewsDetailActivity currently calls Glide with the error_image resource and ends with into(imageBean.getWidth(), imageBean.getHeight()). That overload only loads the resource into a sized future target. It binds nothing to a view, so the ImageView placed in news_container never receives the placeholder and stays empty. The fix there is to load into the imageView itself. I also expect the photo viewer reached from that picture to need work elsewhere so that it respects the same preference and network state. Those parts still need a look before I rely on their exact behaviour.

My main job here is to extend the wifi-download scenario in MoreScreensTest. That scenario already checks that the list row's layout_image_container_one is GONE for "国产大飞机". From there I tap the row and wait for "试飞成功" in the article. I take the third child of news_container as the picture and then wait until it has a drawable. Glide only delivers once the view is laid out and sized, so inside the wait I advance the main looper by 20 ms per poll to let frames pass.

Next I check the viewer. A small helper clicks the picture and returns the next activity, and a second helper builds a condition that idles the looper and compares whether the first child of watch_viewpager has a drawable against the expected answer. The viewer should show a picture at first. After a CONNECTIVITY_ACTION broadcast, a freshly opened viewer should show none. Waiting cannot prove that nothing shows up, so I poll 25 times with 20 ms sleeps and assert the condition holds every time. This catches a late-arriving load. I then switch the network to TYPE_WIFI and broadcast again, and expect a newly opened viewer to show the picture. The existing search-and-count check keeps running afterwards. The new code needs the Intent, ViewGroup and ImageView imports.

The index-2 lookup in news_container depends on the article layout. It probably holds for this fixture, but it is fragile if the header views change. Opening a new viewer for each check avoids relying on one instance reacting live. What the test really pins down is that the placeholder reaches the view and that the viewer follows the network state reported by the broadcast.